Several Robolectric test classes each carry their own private copy of the same few helpers. One waits for the next activity a screen starts, one opens the home screen, and one taps a drawer row. The copies differ slightly: one drawer tap scrolls to the row first and another does not. The shared test base should hold one version of each, so the tests stay consistent and easier to maintain.

In StartTest, a private nextScreen helper takes a SplashScreen and loops through waitUntil until shadowOf(splash).getNextStartedActivity() returns an intent. SignInTest has the same loop under the name next. HomeTest spells it out again inline with a String array. ContactTest keeps its own tapRow, which scrolls to the row before clicking it. HomeTest's tapRow clicks findViewHolderForAdapterPosition without scrolling first, so it could get a null holder for a row that is off screen. My plan is to move the wait-for-next-activity loop, openHome and the scrolling drawer tap into KwidTestBase as protected static methods. The started-activity helper will take any Activity, so the splash, login, OTP and home screens can all use it.

For this file, I delete nextScreen and the Intent import it alone needed, then call the base helper in both tests. The assertions themselves stay the same: the first start lands on LoginScreen, and a stored profile lands on LandingScreen_Revamp. The waiting behaviour is the same code moved elsewhere, so if no activity starts, the outcome still depends on waitUntil's own limit. The existing tests are the check here, since they should pass unchanged. I should still look over the other test classes for leftover imports.